Picking a picture from a gallery or file provider that doesn't expose a file path fails to upload, both in the customer-service ticket form and in the ticket chat. Examples are a FileProvider URI with no _data column, or a Downloads document whose id looks like "msf:12" on newer Android. Such pictures should upload normally from both places. Many modern pickers hand back exactly these URIs, so today users simply can't attach them.

Both FeedbackDialog and ServiceChatDialog resolve the picked Uri to a filesystem path and then build a File from it, only to call getName() for the upload filename. The bytes already come from BitmapUtils.compressUriToBytes on the Uri itself. Path resolution breaks in two ways. queryImagePath and queryDataPath call getColumnIndex(DATA) and pass the result straight to getString, even when the provider has no such column. For the downloads authority, Long.valueOf(docId) throws on a prefixed id like "msf:12". Even when resolution returns null, new File(null) throws a NullPointerException.

Since the path only supplies a name, I won't try to copy the content out to a temp file. I'll let resolution return null in these cases and then fall back to uri.getPath(), so the name becomes the Uri's last segment. The fix has three parts in each dialog. The DATA lookup needs a column-index check. The downloads branch should only run for numeric ids. The File construction needs the null fallback. The comments describing when the path stays null also need updating.

The test should open the customer service center and pick both kinds of URI in the form. Each should show "Upload successful". Then it should submit the ticket, open it, and pick both again from the chat, expecting the upload_success string. Finally it should check that the last reply's content is the backend image URL for image 4. That needs a Device helper that can fabricate shared-image URIs for a given authority.